CustomAdActivity no longer builds or behaves correctly against the reorganized ad and locale packages. Its imports point to old locations of BannerAd and LocaleUtils, and the native render config is looked up through a property that no longer fits the ad model. Also, when the activity is started without a placement extra and finishes during creation, it still tries to display an ad. It should compile again and show nothing in that case.

Other files are moving to a consolidated layout: BannerAd now lives in ads.format, and LocaleUtils moves to app.locale from the several scattered packages it was imported from before. CustomAdActivity still imports banner.BannerAd and util.LocaleUtils, so I repoint both imports. In the native path it calls ad.show with RenderConfigRegistry.getConfig(ad.nativeAd.placement). The comment says the config is looked up by the ad's own placement, and AdRequester now reads placementId.placement, so I read the placement from ad.placementId.placement. I still need to check that the native ad type really exposes placementId the way the Ad base class receives it.

In onCreate, displayAd runs after super.onCreate because it reads placementName and the containers. The comment I'm adding says the activity is already finished there when the placement extra is missing, and displayAd does not handle that today. The smallest fix is to skip displayAd when isFinishing is true. Putting the guard inside displayAd would also work, but the finished state belongs to the lifecycle, so it fits better in onCreate. LocaleUtils.isCustomAdShowing is still set to true before the guard, and onDestroy resets it, so the flag stays balanced. A test should start the activity with no placement extra and check that no ad is shown and no callback is attached. With a valid extra, the ad should still show using the config for its own placement.